SessionInterceptorFactory is declared against an `mp.Factory` interface and stores `uq.Provider` instances. Those package names are unclear and do not match the standard Dagger and javax.inject types the rest of the dependency graph is moving to. The factory should be a regular Dagger factory for SessionInterceptor. Its constructor, fields and static `create` method should accept standard injection providers, so it fits the component wiring alongside the other factories being updated.

Right now `SessionInterceptorFactory` implements `mp.Factory<SessionInterceptor>`. It holds three providers typed as `uq.Provider`, for `OAuthStateManager`, `GenericErrorReporter` and `ResourceStringProvider`. Both the constructor and the static `create` take those same `uq.Provider` types. Other factories such as `Q0Factory`, `ScreenFactory` and `AccountDetailsFactory` use a different pair of unclear names, `mp.b_2` and `uq.a_2`. They are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This file has to follow, or its providers won't line up with what the component hands it.

The change only swaps types. The class implements `dagger.internal.Factory<SessionInterceptor>`, and each of the three fields, constructor parameters and `create` parameters becomes a `javax.inject.Provider` of the same type argument, in the same order. I use fully qualified names in the signatures rather than adding imports. That keeps the imports untouched and matches how `Q0Factory` and `ScreenFactory` are written. `AccountDetailsFactory` imports the types instead; either form compiles.

The `get()` body should keep working, assuming it only calls `.get()` on each provider, since `javax.inject.Provider` exposes that method. I still need to confirm this. I also need to check every caller of `create` and the constructor, probably the generated component, so it passes `javax.inject.Provider` instances. The class comment about `akamaiProvider` yielding the error reporter used on 406 responses, and `configProvider` yielding the `PASSPORT_URL` reader, still holds. A test should build the factory through `create` with stub providers and check that `get()` returns a `SessionInterceptor` wired to those three dependencies.